Several static helpers on ModelFactories still speak in terms of the older model types. createComponentBundle, createProviderSet and buildServiceBundle return the previous bundle and provider-set types, and createConverter and createDispatcher only accept the older ServiceLocator. The rest of the code base is moving to the newer versions of these types, so callers end up converting or casting at the boundary. The factories should hand out and accept the current versions directly, so callers can use them as they are.

Right now the three builders declare ComponentBundle, ProviderSet and ServiceBundle as their return types. The two lookup helpers take a ServiceLocator, fetch the entry under Qualifier.MAIN, cast it to Converter2 or EventDispatcher3, and null-check it. The parameter lists of the builders already use the numbered variants, such as ComponentFactory6, ServiceFactory4 and ServiceFactory5, so only the declared result and locator types lag behind. I plan to change the three return types to ComponentBundle2, ProviderSet3 and ServiceBundle3, and the locator parameter to ServiceLocator8. The method bodies and their lookup logic stay as they are.

I could keep the old signatures and add overloads beside them, but the builders differ only in return type, and Java cannot overload on that. Parallel versions would also double the surface for no gain. I need to check that the local bundle, providerSet and serviceBundle variables are actually of the new types, or can be assigned to them. I also need to check that ServiceLocator8 offers the same get(Qualifier) method. Every caller of these five methods probably needs its declared types updated too, and the other changed files are likely where that happens. A test should confirm that each builder returns an instance of the new type with the given inputs wired in. It should also confirm that the converter and dispatcher lookups still return non-null results from a ServiceLocator8 set up with a Qualifier.MAIN entry of the right type.